Small numeric and string helpers are spread over several utility classes with overlapping names. In some places the same name means different things. For example, "inRange" is a three-argument low/value/high check here and an index check elsewhere. Some callers even use helpers whose names tell nothing. This makes the text layout and plot code hard to read and easy to get wrong. I want the text style code, and its neighbours, to use one shared set of clearly named helpers. Text angle handling, the rotated bounding box and the empty-text check must behave exactly as they do today.

The text style class leans on MathUtil in a handful of places. setFontAngle normalises the angle with MathUtil.mod(angle, 360). The bounding-polygon code decides whether the angle is "nearly diagonal" with MathUtil.inRange(10, angle % 90, 80). It then picks a quadrant with three more inRange calls and rounds eight corner coordinates with MathUtil.round before casting to int. isEmpty uses MathUtil.isEmptyText on the text, or reports empty when drawArea is null.

The problem is naming, not arithmetic. The new shared ChartUtils class uses inRange(count, index) for index validity. It gives the low/value/high check the name isBetween. If I kept the old spelling, a reader would see inRange with two very different meanings across the code base. Other classes such as PlotArea call helpers on wd with names like d, c and b, which say nothing about what they do. So I am moving every caller onto ChartUtils rather than adding aliases or leaving MathUtil as a thin forwarder. A forwarder would keep the confusing names alive.

The mapping here is direct. mod becomes ChartUtils.mod, and the three-argument inRange becomes isBetween, which includes both ends. round becomes ChartUtils.round, which returns a long, so the existing int casts still apply. isEmptyText becomes isEmpty(String), which is true for null or a zero-length string. I still need to confirm MathUtil's versions match on the details that matter. Does its mod return 0..m for negative input, as the floor-based ChartUtils.mod does? Is its inRange inclusive at both ends? Does isEmptyText treat whitespace-only text as empty? The inclusivity matters at exact angles of 90, 180 and 270. The first matching branch wins there, so the chosen quadrant depends on it. The 10 and 80 thresholds are tested on angle % 90. That value is non-negative only because fontAngle is already normalised, which makes mod's handling of negatives the key detail.

Beyond this class, ImageElement, StyleSpec and PlotArea move to the same helpers. There are probably more callers of MathUtil elsewhere. Once none remain, MathUtil can go, so a project-wide search is needed before removing it.

Tests should pin down the following. setFontAngle(-30) stores 330 and setFontAngle(720) stores 0. The bounding polygon is unchanged for angles of 0, 9, 10, 45, 80, 81, 90, 180 and 270, including which quadrant branch fires on each boundary. isEmpty is true for null text, for empty text and when no draw area is set, and false for ordinary text.